The drawer click handler for the item list screen is harder to read than it should be. Every menu id check spells out the companion object in full, and the list reload restarts loader 0, a bare number whose link to the list's loader is not visible here. If the activity's loader id ever changes, this handler would quietly restart the wrong loader. I want the handler tidied so menu ids read directly off the activity class, and the reload uses the project's shared name for the list loader rather than a literal. Drawer behaviour must stay exactly the same.

The drawer listener receives a clicked item and compares its identifier against a series of menu ids on BaseItemListActivity. For all items, favorites, history and watch later, it stores the id in m_currentMenuItemd, rebuilds the options menu, sets the drawer selection, and calls supportLoaderManager.restartLoader with id 0, passing the activity as the callbacks. The remaining ids open About or Settings, share the app, check camera permission, start image search, launch the award dialog in the activity's lifecycle scope, or compose an email. Every comparison is written as BaseItemListActivity.Companion.MENU_ID_..., and two comments inside the list branch talk about "loader 0".

Two things bother me. First, the explicit Companion qualifier adds nothing: Kotlin resolves companion members through the class name, so the longer form is just noise over a dozen comparisons. Second, the literal 0 in restartLoader is a magic number. The loader id only means something when it matches the id the activity uses when it starts the loader and handles it in its callbacks. Keeping a separate literal here invites drift: if someone changes the id in one place, this branch would restart a loader the activity does not expect, and the list would not refresh for the new menu choice.

The project already has a contract object for reference content, RefContentContract, and I plan to use its LOADER_FOR_BASE_ID for the restart, importing the contract into this file. Before relying on it I need to check two things. It must hold the same value as the loader the activity creates for the base list. The activity's own loader code should use the same name, or I should move it over. If that constant turns out to mean a different loader, I would need to settle that first rather than swap the literal blindly. I prefer a shared constant over a private one in this listener, because the goal is a single source of truth that both sides use.

Dropping .Companion is purely a syntax change. Each branch compares against the same member, so the order of checks, and which action fires for which id, stay identical. The Settings branch still clears StaticData.isSettingsChangeNeedRestartApp before building the intent. The award dialog still runs inside activity.lifecycleScope. I'll also rewrite the two comments that mention loader 0 so they describe restarting the list's loader, since the number will no longer appear in the code.

This fits a broader naming pass going on at the same time elsewhere. A parameter called TAG becomes tag in the list activity actions. An oddly named textTivDefinitionList and a doubled-s layout params variable get plain names. A height stored in c becomes viewHeight in the side index view. None of those touch this listener, but they share the aim of making names say what they hold.

For testing, the main thing to pin down is that choosing each of the four list menu items still triggers a restart with the same loader id the activity handles. A test can assert the id passed to restartLoader equals the contract constant and that onCreateLoader answers for it. Beyond that, a quick check that every other drawer id still produces its intent or action confirms the qualifier cleanup changed nothing. The project should also still compile with the new import and no leftover Companion references.